The doc comments on EntryItem's getPropertyNames and getPropertyValues claim these static values govern code paths for an entry's names and values. That misleads anyone reading or setting them. The comments should state the flags' real role in the entries' code.

Today the getter for propertyNames says it controls whether the name-handling paths run, and the getter for propertyValues says it controls whether the value-handling paths are skipped. As far as I can tell from how the entries use them, neither has anything to do with names or values. The entries' code tests each flag after every branch of a choice, and the flag only decides whether a taken branch ends that choice. For propertyNames that needs a non-zero value. For propertyValues it needs zero. I want the Javadoc to say exactly that, including which value each flag must hold, so nobody changes them through the setters thinking they toggle a feature.

I am rewording the comments rather than renaming the fields and accessors, because a rename would ripple through every entry that reads them. The unclear names stay as they are. Nothing about behaviour changes here. Before settling the wording, I still need to check that the initial values of both fields actually match the non-zero and zero claims.